The shift edit dialog's click handler is hard to read and easy to misuse because its names describe the wrong things. The value typed into the amount field is an opening deposit, yet it is called `licensedEnd`. The second field holds actual cash but is called `cityDetail`. The time the shift was opened is called `startTimer` or `saveTime`. The host fragment is called `fragmentBinding`. The submit coroutine's generic `field`/`value`/`updatedAt` parameters hide what is being saved. Please give everything names that say what it holds, with no change to validation, saving or dialog behaviour.

Today `ShiftEditClickListener` handles two kinds of click. Kind 0 comes from `ActiveShiftFragment`. It reads `binding.amountInput` and trims it. It parses the text with `toBigDecimalOrNull` and rejects a null or negative result by showing `shift_edit_invalid_amount` in `binding.errorText` and returning. Otherwise it hides the error and launches `SubmitAmountCoroutine` with the active shift's id, the staff id from `staffIdRef` and the parsed amount. It also passes the long held in the second ref. It then dismisses the dialog, whether or not a shift id was found. The default kind comes from `ShiftDetailFragment`. It parses both `amountInput` and `secondAmountInput`, needs both to be non-null and non-negative, and launches `RecordSaveJob` with the same leading arguments plus the second amount.

The logic is fine. The names are the problem. The parsed first amount is `licensedEnd` and `licensedEndDetail`, the second is `cityDetail`, and the long is `startTimer`, then `startTime` or `saveTime`. None of these say what the value is. On the receiving side, `SubmitAmountCoroutine` calls its inputs `field`, `value` and `updatedAt` and passes them straight into `ShiftEntity.copy`. A reader has to trace positions to learn that they are the staff id, the opening deposit and the opened-at time. A mismatch in argument order would be invisible.

I'll rename by meaning. The first amount becomes a deposit (`deposit`, `depositDetail`) and the second becomes `actualCash`. The ref becomes `openedAtRef`, with `openedAt` and `openedAtDetail` as locals. The inputs and error views become `depositInput` and `errorText`. The constructor parameters become `host` and `staffIdRef`, matching the fields they set. In `SubmitAmountCoroutine` the parameters become `staffId`, `openingDeposit` and `openedAt`, so the `ShiftEntity.copy` call reads as what it does. I'm also dropping the `(EditText)` and `(TextView)` casts on the binding fields. The binding probably already types them, and if it doesn't the build will tell me. Another option is to pull the shared parse-and-validate step into a helper. I'm leaving that for a later change so this one stays a pure rename that is easy to review.

Behaviour has to stay exactly the same, so I'll check the edge cases against the new names. Empty input still trims to "" and parses to null, which shows the error. Zero is still accepted because the check is strictly `< 0`. On the detail path, one bad field still blocks the whole save. The dialog is still dismissed when there is no active shift, no `shift.id` or no `saveVm.shiftId`. Argument order matters most. `SubmitAmountCoroutine` must still get shift id, staff id, deposit, opened-at. `RecordSaveJob` must still get shift id, staff id, deposit, actual cash, opened-at.

Beyond the coroutine, the fragments that build this listener probably pass their refs by position, so they need no edits. I still need to check that nothing reads the public `startTimer` field by name, since renaming it to `openedAtRef` would break such a caller. `RecordSaveJob`'s parameter names may have the same problem, and I'll look at them separately.

For tests, I'd pin down the behaviour the rename must not disturb. On kind 0, a valid deposit like "0" or " 12.50 " should reach `updateShift` with that plain-string value, the staff id and the opened-at time in the right slots. "-1" and "" should show the error and leave the dialog open. On the detail path, one invalid field should block the save, and two valid fields should reach `RecordSaveJob` in order. A missing shift id should skip the save but still dismiss the dialog.